The gift-detail test's canned server response has no game information, so the game icon on the detail page is never exercised. The test should give the detail response a game with an icon address on the test server, and check that the page actually fetches that icon.

Right now detailClaimUpdatesList answers the DETAIL request with a bare gift_detail built from gift(1, 0, "", 0), and nothing in it says which game the gift belongs to. So whatever the detail page does with game_base_info, probably loading game_icon into an image view, never runs under test. I want the fixture to carry a game_base_info object whose game_icon path is icon.png, and I want the test server to serve an empty body for it so the request doesn't fail. To avoid a new helper or changing gift() for every caller, I'll splice the extra field into gift's JSON by swapping its final closing brace for the game object. That assumes gift() returns a single object ending in "}", which I still need to check.

The loading is probably asynchronous, so I won't assert it right away. After the existing text and visibility checks, I'll wait until server.requests() records a request with path "/icon.png". The claim flow that follows stays as it is.